A lookup through a context created with the right user but a wrong password currently succeeds, because it reuses the already-open context of an earlier correct login. Such lookups should fail with a NamingException. The refused attempts must also leave the first user's working context intact.

RMIClient caches contexts by a ContextKey built from PROVIDER_URL and SECURITY_PRINCIPAL only, so a second environment with the same user and different credentials gets the cached context and never authenticates. I want SECURITY_CREDENTIALS in the key too, in both equals and hashCode, and the comment above the cache lookup must say so. Other properties stay out of the key, so identical logins still share one connection.

Once wrong passwords really reach the server, the AuthenticationException paths call remoteServerConnections.remove(rc). RMIConnection.equals compares transports, so that call can drop another user's equal connection to the same server. I make removeConnection remove only the instance that is identical to con, and route those paths through it. The test should repeat the wrong-password lookup several times, expect a NamingException each time, and then confirm the first context still resolves "shared". The existing session-count checks stay the same.